When a device response cannot be parsed, anything waiting for that response is never woken. This happens when detaching the header fails, or when the response array is shorter than four bytes and the reference number cannot be read. The short-array case currently escapes as an uncaught ArrayIndexOutOfBoundsException. Both failures should be logged and should release the waiters so they do not hang. Separately, each new controller instance should be counted in myInstanceCount.

The response handler detaches the command header from the BTSMessageContext. It then builds the reference number from bytes 2 and 3 of tempTlvObj, the array read before the header was detached. Only EMException is caught, and that path just logs. If the array has fewer than four bytes, ArrayIndexOutOfBoundsException escapes the handler, and the existing comment already admits it is not covered. In either failure the synchronized method that sets myIsNotified and calls notifyAll never runs. Any thread blocked on this controller's monitor for the data is left waiting, perhaps for good.

I'll catch the index exception next to EMException, log a clear message for each, and in both cases call a small private synchronized method that only does notifyAll. I don't want to reuse the existing notify method, because it sets myIsNotified to true. That would tell waiters that valid data arrived when none did. The wake has to be synchronized so notifyAll holds the monitor. I still need to check how the waiting code reacts to being woken while myIsNotified is false. If it loops on that flag without a timeout, the wake alone may not release it.

I'll update the comment to say the short-array case is now handled. Separately, the constructor should increment myInstanceCount, which is declared elsewhere. Tests should cover three cases: a response of fewer than four bytes, an EMException from detachCommandHeader, and a normal response that still sets the notified flag.